When an online move is made with no network, the move is silently dropped but stays on the local board. The only sign is a toast, and only while the activity is visible. The board then disagrees with the server. The move should be taken back and the board repainted with the no-connection notice, just as happens when the socket fails to send.

Today handleOnlineStep checks NetworkHelper.isInternet and, if it is false, returns without sending. Before returning it posts a Toast through a main-looper Handler, and only when GameService.isActivityActive is set. The piece the player moved stays where it was dropped locally, so the board shows a move the server never got. If the activity is hidden there is no feedback at all. I'd rather not keep a special toast path. The better fix is to reuse what a failed socket send already does: call the game engine's UndoMover.undoMove and then receiver.sendInternetDisable(true, false), which repaints the board and shows the no-connection message.

undoMove can now run on the service's worker thread, so its timer update has to be posted to the main looper, where the clocks run. That is a separate change in UndoMover. A test should make a move with the network off and check that the board returns to its previous position and the no-connection notice appears.